The group adapters and model classes keep their lists as raw, untyped collections. Every read therefore needs a manual cast, and a wrong element type is only caught when the list is read, not when it is stored. The lists should carry their element types so the compiler checks them.

In ContactsRvAdapterZak the field groupList is a raw List. The constructor already takes a List<ContactsModelZak>, but that type is lost once it is stored. So onBindViewHolder has to cast groupList.get(position) to ContactsModelZak before calling getChildList. The same pattern appears in the audio, document and other adapters, and in the model classes that store childList raw. I'll declare the field as List<ContactsModelZak> to match the constructor parameter. Then the cast goes away and the compiler can reject a wrong element type where it is stored, not at the later cast.

ContactsModelZak's childList also needs a type, List<ContactsChildZak>. Otherwise getChildList is probably still an unchecked conversion when it is handed to ContactsChildRvAdapterZak. I'll apply the same typing to the sibling adapters and models so they stay consistent. Runtime behaviour should not change, because generics are erased. The real check is that the module compiles without raw-type or unchecked warnings for these fields, and that each group's rows still bind their own child list.